The Contributions screen, and several sibling screens such as Publication, Master and Post_Doctorate, call the HTTP request library, the app-compat dialog builder, the action bar and the fragment manager through short, unclear names like c.a.a.w.l, a(), o(), i(), h(), k(), u().x() and p1(l(), …). Nobody can read or maintain this code, and it does not line up with the public Volley and AndroidX APIs the app should build against. These calls should use the libraries' real public names. What users see must not change: the same requests, form fields, dialogs, toasts and navigation.

Right now Contributions makes two POST requests. One saves the user's top five, and loadContributions(sno) fetches them. Both build a request object of type c.a.a.w.l with method 1, a success callback declared as c.a.a.p.b_2<String> with a method a(String), and an error callback declared as c.a.a.p.a_2 with a method a(c.a.a.u). The form fields come from an overridden o(), and the request is queued through c.a.a.w.m.a(context).a(request). The error branches test against c.a.a.t, c.a.a.l, a_2, c.a.a.s, c.a.a.j and c.a.a.m. The success dialog calls i, h and k on the AlertDialog.Builder. onCreate clears the title with u().x(null), and the month picker opens with p1(l(), "MonthYearPickerDialog"). I can't tell what any of these names mean without guessing, and that is the problem.

I map each name to the public API that matches its role and position. The request type becomes StringRequest, with Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The params hook becomes getParams(), and queuing becomes Volley.newRequestQueue(this).add(...). The error classes become TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, following the order and the messages the branches already use. On the dialog side, i, h and k become setTitle, setPositiveButton and show. The title call becomes getSupportActionBar().setTitle(null), and the picker call becomes show(getSupportFragmentManager(), tag). The picker itself is referenced as MonthYearPickerDialogFragment. That class name has to exist in the project under that name, so the picker's own file still needs a look. I could wrap the request code in a shared helper, but that would change structure across many screens at once. A straight one-to-one renaming keeps behaviour identical and makes it easy to review.

The override of getParams() matters most. If the method name does not match the library's hook exactly, the form fields, including the "[]"-suffixed keys, would silently never be posted. The @Override annotation stays, so the compiler catches any mismatch. The keys and their spelling stay exactly as written.

Branch order in the error callbacks needs care. In Volley, NoConnectionError is a subclass of NetworkError. The existing order checks the timeout and no-connection case first, then AuthFailureError, then ServerError, then NetworkError, then ParseError, so a no-connection failure still gets the "Cannot connect" toast and not the later branch. I keep that order and every message string unchanged. Error types that match no branch still show nothing. The submit button is still made visible again when a save fails. The dialog title "Your profile update successfully!!" and its "ok" button, which starts the next activity, stay the same. Method 1 stays as the literal integer, which corresponds to POST.

The same renaming has to be applied in Publication, Master, Post_Doctorate and the other screens that use these calls. Each one gets the same import block, with Master also importing RequestQueue, and Post_Doctorate's superclass becomes AppCompatActivity. Unused imports such as NetworkError and ServerError in screens that don't test for them are harmless. The build file probably needs to declare the Volley and AppCompat dependencies so these names resolve, and that still needs checking.

A test should pin down the following. A save posts the expected field names with the sno value. A "true" top_five_status shows the dialog with the title and ok button, and tapping ok navigates. Timeout and no-connection failures show the connection toast, while parse failures show the parsing message. A load posts "sno" and fills the fields. Tapping the month text opens the picker and writes the chosen month and year back into the text view.